LensEventMessage2 still hands out the builder type meant for the other lens event message, both from newBuilder() and for NEW_BUILDER. Each message should get its own builder type, so that callers get a builder that matches the message they are building.

Right now LensEventMessage2.newBuilder() casts the result of newBuilderForType() to LensEventMessageBuilder. The NEW_BUILDER case of dynamicMethod also constructs a LensEventMessageBuilder. So the second message shares a builder class with the first, and what that builder holds as its default instance probably doesn't match LensEventMessage2. ClientInfo2 has the same problem and is moving to ClientInfo2Builder. I'll follow that pattern and give this message a LensEventMessage2Builder, used in both places so the cast and the created object stay consistent. I'm not rewriting the factory to call createBuilder(), because only the type needs to change.

The caller in ReportEventMapper now holds the result as GeneratedMessageLite.Builder, not MessageBuilder2. So the new builder class needs to extend that base, and it has to exist and be referenced under exactly this name. A test should check three things: newBuilder() returns a LensEventMessage2Builder, build() yields a LensEventMessage2, and a builder created from the default instance starts equal to it.